Right now the client learns the contents of the set-equipment slots only as raw capability data when a sync packet arrives. Client-side code, such as tooltips or HUD rendering, has no simple way to tell how many pieces of each artifact set the player is wearing in the artifact slots, or which relics sit in the relic slots. It would have to rescan the inventory every time. After each sync, the client should hold a ready snapshot of per-set artifact piece counts and of equipped relic stacks, and that snapshot should reflect the latest sync.

The set-equipment sync handler in ClientPacketHandlers looks up the player's SetEquipmentCapability, runs deserializeNBT on the packet data, and logs that the sync was applied. Nothing else on the client side keeps a view of that inventory. The class already keeps static maps for elite and glowing entity data, with simple getters such as isGlowing, so a cached summary of equipment fits the pattern here. Without one, each client consumer would have to walk the capability inventory itself and repeat the slot layout, where the first six slots hold artifacts and the slots after them hold relics.

My plan is to rebuild two static maps right after deserialization. The first is a count per IArtifactSet covering slot indices below 6. The second maps each IRelicItem to its ItemStack for indices 6 and above. I clear both maps first so that an item taken off does not linger in the cache. I compute them at sync time rather than lazily on read because the sync is the only point where the client data changes, and readers then get a cheap lookup. Keying relics by the item means two copies of the same relic collapse into one entry, and the last slot wins. That seems acceptable, since relics are probably unique per player, but it needs a look. An artifact item placed in a relic slot, or a relic placed in an artifact slot, is skipped by the instanceof checks, and so are empty stacks.

Both getters return the live maps and not copies. Callers must treat them as read-only, and they should only be used on the client thread, like the other static maps here. The maps are updated only when the capability is present, so if the player has no capability they keep their last contents. The consumers of these maps, probably tooltip code for relics such as the new AncestralWindRelic, live in other files and still need wiring.

A test should sync an inventory holding, for example, three pieces of one set and two of another in slots 0 to 5, plus a relic in slot 6, and then check the counts and the relic entry. A second sync with the slots emptied should then leave both maps empty.